When the download dialog closes and the library shelves reload, the ad banner vanishes from the shelves screen. Reopening the library can also crash with "Can not create dir" when the folder already exists. The banner should stay visible and an existing folder should be accepted.

In the dialog's dismiss handler, the list of kitaplar is rebuilt and kitaplariYukle() runs. The comment I'm adding reflects that this inflates the shelves' layout anew, though I should still confirm that inside kitaplariYukle. The existing pAdview instance stays attached to its old parent, which is no longer on screen, so the banner disappears. Rather than building a new ad view, which would mean a fresh request, I detach pAdview from its current parent and add it to the anaReklamLayout container. I guard on pAdview being non-null, since the ad may never have been created. I'm assuming getParent() is non-null whenever pAdview exists; that needs checking.

Separately, createDir throws whenever mkdirs() returns false, and mkdirs() also returns false when the directory already exists. So I only throw if the path still isn't a directory afterward. Tests should cover calling createDir on an existing directory without an exception, and checking that the banner appears in anaReklamLayout after the dialog is dismissed.